The kiosk/POS home view model no longer lines up with its state holder or with the settings API. Its state updates use old field names for the UI settings and the loading flag. It also still calls network availability as a function instead of reading it as a property. The goal is for the kiosk screen to compile and behave as before against the current state fields and the current settings API, matching the startup and cart view models.

KioskViewModel writes into its ui state with the names `uiSettings` and `loading`. The state class now exposes `posUiSettings` and `isLoading`, and the settings class seems to have turned `isNetworkAvailable` into a property. As a result, the posUiSettings collector, both loading-flag updates in `sync()`, and the network check all refer to members that no longer match. StartupViewModel and CartViewModel are being moved to the same kind of naming, for example `isFinished`/`selectedRole`, `error`, and the property-style `isNetworkAvailable`. So the simplest fix is to rename the references in this view model. Keeping aliases or re-adding the old names to the state would leave two vocabularies side by side.

The behaviour of `sync()` should stay exactly as it is. It sets the loading flag, and only calls `kioskRepository.sync()` when online, failing with "Fără conexiune la internet" otherwise. It always passes offline orders to `OrderRepository.syncOfflineOrders`, and clears loading when it writes the message. Composables that read `uiState.loading` or `uiSettings` probably need the same rename, and I still have to check that. A test could use a fake LocalSettings with `isNetworkAvailable` set to false. It should assert that `isLoading` goes back to false, that the repository sync is never called, and that the message falls back to the saved-catalog text when products exist. A separate test should check that changes to `posUiSettings` reach the state.